On the VIP screen, a logged-out user who taps 立即开通 gets the screen's own login dialog. Login saves the token and closes the dialog, but the user's profile is not fetched again, so the page still holds stale or missing user data afterwards. After a successful login from that dialog, the page that owns it should receive fresh user info. The existing purchase test should follow this real path instead of logging in beforehand.

When the code check succeeds, LoginDialog saves "token" and "LoginInfo" to SharedPreferences, posts "LOGIN_SUCCESS" and dismisses itself. It never asks for user info. The dialog makes its requests through the owning page's LoginViewModel, so a page that observes userInfoData only gets new data if something calls getUserInfo. After a dialog login nothing does, and the VIP screen keeps whatever it had while logged out.

I want the dialog to call loginViewModel.getUserInfo() right after it stores the credentials and before it posts the event and dismisses. The dialog already owns the post-login steps so that pages with no login handling of their own still finish logging in. Because the request runs on the page's view model, any userInfoData observer there gets the result without extra wiring. The other option is for every page to listen for "LOGIN_SUCCESS" and refetch on its own. That spreads the same call across screens and is easy to forget on one of them. I also need to update the class comment to cover the new step.

In paidOrderShowsMembershipAndHomeVipPaths I drop the up-front login(). The test should build VipActivity first, wait for the five items, tap tv_buy_vip, and check that the latest dialog is a showing LoginDialog. It then requests and enters the SMS code, logs in, waits for the dialog to close and settles so the user-info reply is consumed. After the home checks, which use their own HomeActivity controller, the same VipActivity controller then takes the second buy click, which should go on to create the order. The fake server probably has to answer the user-info request, and that still needs a look.